When a network finishes setup successfully, NetworkSetupCallback decides which ad formats to create by checking a builder API that the ad factory no longer offers. Formats should be created exactly for the ad unit IDs configured on the network's builder. Until then the callback cannot compile against the current factory.

Today, on a successful result, the callback checks network.builder.banner, interstitial, rewarded and nativeAd. For each one that is non-null it calls the matching create method with appContext. If the result is false, it sets initialized back to false instead. The factory now exposes its configuration as mBuilder, which probably holds the unit IDs set through AdBuilder. So the presence checks have to read mBuilder.bannerUnitId, interstitialUnitId, rewardedUnitId and nativeUnitId.

I keep the same rule: a format is built only when its unit ID is set. The create calls and the comment about marking initialized only after every configured format exists stay as they are. A null unit ID leaves that format unset. I still need to confirm that every factory type fills mBuilder, and that MainActivity builds its networks with these IDs. A test should check that only the formats with unit IDs get created, and that a false result leaves initialized false.